The integer spinner ignores the "allow empty value" option passed to its constructor, so an empty field is not handled as the caller asked. The down-arrow button also misses the small left inset it is meant to have, which puts it out of line.

The constructor receives `allowEmptyValue` but never stores it. The class probably already declares a field of that name that the rest of the code reads when the text field is empty. Since it is never set, it keeps its default, and the caller's choice has no effect. I'll assign the parameter to the field as the very first statement, before any layout or listener setup that might consult it. The field still needs a check to confirm it is declared and read where empty input is handled.

The down button has an ordering bug. `gbl.setConstraints(buttonDown, gbc)` copies the constraints at the moment it is called. Right now it runs before `gbc.insets` is set to `new Insets(0, 1, 0, 0)`, so the button gets whatever insets were left over. Moving the call after the insets assignment fixes this without touching anything else.

A test should build the spinner with each allow-empty setting and clear the field, and should check that the down button's constraints report a left inset of 1.